The face-recognition endpoint that picks six dorms from a building fails with an exception when the building has six or fewer dorms. For small buildings it should return whatever dorms exist, up to six, instead of failing. Larger buildings should keep the current random selection.

Right now the method lists the building's dorms and picks a random offset with new Random().nextInt(list.size()-6). It then reads indices start+1 through start+6. With six or fewer dorms the bound is zero or negative, so nextInt throws, and the request fails. It is the same problem the people-count controller has with nextInt(totalPeople - 300) and similar calls, which also need fixing. There is also a small quirk: the random window never includes index 0. With seven dorms the only bound is 1, the offset is 0, and indices 1..6 stay in range, so the largest index reached is list.size()-1.

Clamping the bound with Math.max, as in the other controller, is not enough here. The loop reads up to start+6 no matter what, so a short list would still run past its end. Instead, I keep the random offset only when list.size() > 6. Otherwise start is -1, and I stop the loop once start+j reaches list.size(). A small building then returns all of its dorms from index 0, and an empty building returns an empty list. A test should cover sizes 0, 3, 6 and 7: the first three return every dorm with no exception, and 7 returns six dorms.